The Android-keycode-to-NGB-value table in NgbKeyMap has no entries for media play and media pause. KEYCODE_INSERT is put into it three times, so it ends up mapped to 0x7F instead of 0x7C, and the 0x7E and 0x7F slots meant for media play and pause are lost. Insert, play and pause should each map to their own value so those keys reach NGB applications correctly.

Right now the static initialisation of KeyEvent2ValueMap calls put for "KEYCODE_INSERT" with 0x7C, then 0x7E, then 0x7F. A HashMap keeps only the last value for a key, so insert ends up as 0x7F, and nothing maps to 0x7C or 0x7E. The comment above those puts says as much. It reads like a copy-paste slip: 0x7E and 0x7F sit in the run between 0x7C and the media eject and record entries at 0x81 and 0x82. From that position they belong to KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. I could just delete the two extra insert lines, but that would leave play and pause unmapped. So I give each of those values its own key and drop the comment, since it no longer describes anything true.

The new event manager service brings in NgbKeyMap to turn Android input events into NGB key events. That makes these values visible at run time. A test should check that KEYCODE_INSERT maps to 0x7C, KEYCODE_MEDIA_PLAY to 0x7E and KEYCODE_MEDIA_PAUSE to 0x7F. I should also check whether any reverse map from value to key in this class needs the same fix.